Screen tests need to reach views that sit far down a RecyclerView, such as the SVIP page's monthly-points welfare row. Today those views are only bound after scrolling, so a test cannot find or tap them. The shared test base needs a way to bring such a view into the list and hand it back.

The shared Screens base already has a settle helper that idles the main looper until a condition holds, and helpers such as started that wait on it. It has nothing for rows a RecyclerView has not bound yet. The SVIP welfare row (rv_mine_svip_welfare inside rv_svip) is probably below the first screenful, so findViewById on the list returns null. I'll add a generic helper that takes the list and a view id and loops inside settle. On each pass it looks for the view. If the view is missing, it scrolls to the next adapter position, one row at a time, and returns the view once it appears.

I move a row per pass rather than jumping to the end, because scrolling straight to the last row could recycle the target out again. The adapter can be null at first, or the item count can still be growing while data loads. So I check both on every pass and stop advancing at getItemCount, leaving settle's own limit to end a search that never succeeds. The result goes back through an unchecked cast to the caller's view type. The SVIP claim test uses it twice: once to claim the points, and once after reopening the page to see the row now reads 已领取.